When the keep-inventory game rule is on, a player who has soulbound items can respawn with those items doubled. The game already returns the whole inventory, so soulbound handling should stay out of the way. Otherwise players effectively duplicate items every time they die.

Right now `SoulboundEventHandler.onPlayerDeath` only bails out for non-players and client-side levels. On any server death it then collects soulbound stacks from the main, armor and offhand slots into a saved list, and those stacks are restored on respawn. With `GameRules.f_46133_` (keepInventory) enabled, the game also copies the full inventory across, so the saved stacks are probably added on top of items that are already there. The fix is to return early in the death handler when the level's game rules report that keep-inventory is true. That way nothing is ever saved, which is cleaner than trying to dedupe at respawn. I still need to check that the respawn and drops handlers behave when nothing was saved for the player.

In the test I enable the rule on the fake level's `m_46469_()` rules. I kill a soulbound player and respawn with the clone flag true. Then I assert that `held` is 3, the game's own full copy, rather than a larger doubled count. The fake `GameRules` has to support `add`, and it has to be read through `m_46207_`.